In the month card list, the "赠送…" gift text can appear on cards that have no coupon. This happens when list rows are reused after scrolling. Cards without a coupon message should show an empty gift line, so users are not misled about bonuses they won't receive.

MonthCardAdapter reuses view holders, and two of its branches set giveTv only when monthCardData.getCouponMessage() is non-null. One is the overdue branch that shows voerduelayout and the "pay now" text. The other is the renewal branch labeled "我要续卡". When the message is null, giveTv keeps whatever text the recycled view last held. A card without a coupon can therefore inherit "赠送" plus another card's coupon text. This is the usual stale-state problem with recycled rows.

The fix is to give each of those null checks an else that clears giveTv to an empty string. I could hide the view instead, but that would also require making it visible again in the non-null path and could change the layout. Clearing the text keeps the existing visibility handling as it is. Other branches of getView probably deserve a look for the same pattern. A useful test binds a card that has a coupon, then binds a card without one to the same holder, and checks that giveTv ends up empty in both the overdue and renewal states.